Typography access across the app is inconsistent. Different screens reach the shared typography through differently named locals (current, Local, KEY, LOCAL, typography) and ask for ad hoc style names such as primaryText, actionText, title, header, label, cardText and body. This makes styles hard to find and reuse, and it lets screens drift apart visually. The user row should use the same single typography local and the same standard, Material-like role names (body, label, title) as the rest of the app, and keep the same on-screen meaning.

In the user row composable, the username is drawn with Text using a style read from LocalTypography.current as primaryText. The "edit" action is drawn with actionText from the same local. Other screens are being moved to one local accessor, LocalTypography.local, and to standard role names such as bodyMedium, labelLarge, titleMedium and titleSmall. If this file keeps the old accessor and the old field names, it probably stops compiling once the old names are removed from the typography class. It would also stay the odd one out.

For each style I pick the standard role that fits its use. The username is plain body content, so I use bodyMedium. Other files make the same choice for similar row text such as subtitles and section titles. The edit link is a short, clickable action, so labelLarge fits it. That matches how uppercase labels and session duration labels are being mapped. I could add aliases on the typography class that keep the old names alive, but that would keep two vocabularies in use, and that is the problem to solve. All other arguments stay as they are: colors, maxLines, the clickable modifier and the change masks. Only the style argument changes.

Some things still need a look. I should check that bodyMedium and labelLarge resolve to metrics close enough to the old primaryText and actionText that the row layout does not shift. I should also find any remaining users of the old local names and style fields in files I haven't migrated. A screenshot or UI test of the user row is the right check. It should pin down the username and edit-label styles and confirm that the two-line clipping of the username still behaves the same.